View bindings in the app implement several different local interfaces: BindingRoot here, app.binding.Binding in the holders, and F0.ActivityBinding / F0.a_2 in activities and fragments. That forces casts between them. Every binding should share the standard AndroidX ViewBinding contract so they can be passed around uniformly.

RequestWrapper is a multi-role holder whose meaning depends on its type field. Types 1 and 2 are view bindings, so it implements BindingRoot alongside LazyValue. The other holders implement app.binding.Binding instead. BaseActivity.inflateBinding returns F0.ActivityBinding and createBinding casts it to F0.a_2. Code like ShelfMenuListener and ShelfObserver stores bindings as F0.a_2. These parallel interfaces all describe one thing, a wrapper exposing a root view, and the casting between them is fragile.

I'm making androidx.viewbinding.ViewBinding the single supertype everywhere. Here that means swapping the BindingRoot import and implements clause for ViewBinding. The elsewhere, BaseActivity.createBinding can return inflateBinding() without a cast, and field and local types become ViewBinding. RequestWrapper must satisfy ViewBinding's getRoot(). I still need to check that its existing root accessor matches that signature, including for types other than 1 and 2. A compile check across all holders plus a test that each binding's getRoot returns the inflated root would pin this down.